Several Robolectric test classes copy the same boilerplate. One copy starts AliceActivity with a single-stage config, moves to the StatusActivity and waits for the stage list. Another unpacks a finished command's result. The copies have drifted slightly. Each should be written once and shared, so the tests stay consistent and short.

In DocumentStageTest, stepSelector builds a stages list holding one map with "stage" and "issuingCountry". It calls Host.startAlice, follows with Host.next to the StatusActivity, and idles until onboarding_stages is visible. AnyDocumentTest, OtherTrustedDocumentTest and SelfieTest repeat those same three steps, varying only the stage map's entries. SelfieTest and CommandAddDocumentTest also each carry an identical private result helper. I'm moving both into the shared Host object. The step-selector helper takes the token plus vararg pairs for the single stage entry, so callers keep their own keys such as otdTitle or issuingCountry.

I'm not making it a base class, because these tests don't share a hierarchy and Host is already the place for such utilities. Host needs imports for StatusActivity, OnboardingCommandResult and the JUnit asserts. After this, DocumentStageTest's stepSelector only does camera setup and delegation. Its View and Backend imports may become unused, which is worth checking. Existing tests should pass unchanged, which shows the behaviour is the same.